The QR scanning screen is hard to read and maintain. Its view-binding annotations do not say which layout views they bind to. The add-attendee confirmation dialog and the scanner reset are written with short calls whose meaning is unclear, such as `builder.a(...)`, `builder.b(...)` and `o().a().b(this).c(this).c()`. The behaviour itself should stay the same. The fields should visibly map to their layout ids, the dialog code should state its title, message, cancelability and buttons, and the scanner reset should state what it does to the fragment. The same cleanup is wanted in the related dialog and binding code.

Each of the seven `@BindView` fields in `ScanQRCodeFragment` carries no id, which probably does not compile and in any case hides the link to the layout. The companion `ScanQRCodeFragment_ViewBinding` looks the views up by `R.id.camera_view`, `R.id.scan_overlay`, `R.id.btn_qrcode_scanner`, `R.id.fab_add_session`, `R.id.tv_available_seats`, `R.id.switch_gift_scan` and `R.id.tv_gift_scan`. I copy those exact ids onto the annotations so the two sides agree. The binding class treats `mySurfaceView` as optional and the rest as required, and I keep that split. `fabAddSession` still gets its view through `findRequiredView` plus a cast, because it also carries the click handler.

The confirm dialog uses overloaded one-letter builder methods. The only way to tell title from message, or positive from negative button, is by argument type and order. I map each call to the `AlertDialog.Builder` method it matches: `setTitle` for the dialog title, `setCancelable(false)`, `setMessage` for the add-attendee text, `setPositiveButton("Yes")` and `setNegativeButton("No")` wired to the existing confirm and cancel handlers, and `create()`. I do not fold everything into one fluent chain, because separate statements match the rest of the method. I do the same mapping in `LaunchActivity`, `MyStreamViewHolder` and `CommentsViewHolder`. In the holders, `e()` becomes `getAdapterPosition()`, and it is still read at the moment the button is pressed.

The chain in `showScanner` is a fragment transaction. I write it as `beginTransaction().detach(this).attach(this).commit()`, which rebuilds the camera preview as its comment says. The helpers `o()` and `m()` still have unclear names, so I leave them for a separate look. A test should confirm that the dialog cannot be cancelled, that Yes and No reach the right handlers, that every bound field is non-null after binding, and that `showScanner` leaves the overlay visible.